The data-binding classes for our list and item layouts, including the shopping news item, look up their layout IDs through com.minovo.android.AppResources.LayoutIds rather than the standard generated R.layout resources. That indirection has to be kept in step with the real layout files by hand, and some entries use names that do not match the layout file at all. The inflate and bind helpers should refer directly to the actual layout resources, so that they stay correct and a mismatch is caught at build time.

Right now ShoppingNewsItemBinding imports AppResources and passes AppResources.LayoutIds.shopping_news_item to every entry point. That covers the parent-taking inflate, the deprecated inflate without a parent (which passes a null root and attachToRoot false), and the deprecated bind that calls ViewDataBinding.bind. That ID decides which layout inflateInternal inflates. It also decides which concrete subclass bind picks for the view. So if it ever points at the wrong layout, the cast to ShoppingNewsItemBinding fails at runtime. The other binding classes show how the indirection drifts: MainRecomBinding uses LayoutIds.mainRecom for what is really cell_main_recommend, and BravatecFilterItemBinding3 uses LayoutIds.bravatecFilterItem3 for cell_lp_card_bravatec_filter_item.

I am replacing the import with com.minovo.android.R and pointing all three calls at R.layout.shopping_news_item. The signatures, the null/false arguments and the casts stay as they are. I am not trying to fix or rename entries inside AppResources, because that would leave the hand-maintained mapping in place. Using R directly means the compiler checks that the layout exists. The same swap has to happen in MarginBinding, GoodsItemBinding2, MoreLayoutBinding2, TextTitleBinding and the other bindings. For the ones with mismatched names I map to the real file name. Whether AppResources.LayoutIds still has other callers, or can go away, still needs a look.

A test should inflate ShoppingNewsItemBinding through both inflate overloads and check that the result is a ShoppingNewsItemBinding rooted in the shopping_news_item layout. It should then call bind on a view inflated from that layout and check that it returns the same type without a ClassCastException. The same checks are worth doing for the renamed mappings, MainRecomBinding and BravatecFilterItemBinding3.